The OTG sync dialog code is hard to read because its local variables have meaningless names. The background worker is called `t2`. The index-line verification loop uses `temp`, `str` and `a`. The record-handling code uses `s` for the measurement directory name. Anyone reviewing the path derivation and the MD5 check has to reconstruct what each variable holds. These locals should get names that say what they mean. Behaviour must not change at all: the same paths, checks, log output and work list. This is part of a wider cleanup of cryptic local names across the app.

Today `runSyncInBackground` creates a thread named `t2` and starts it. `verifyIndexFile` reads the index file one line at a time into `temp` and splits each line on "/" into `str`. It builds the record path from `str[1]`, `str[2]` and `str[3]` under `devicePath`. That path is checked with `isInside` and for existence, then loaded through `readSyncFileBean`. The code then derives the 0.txt data path into `a`: it strips every "R" from segment 2, drops the last five characters of segment 3 and appends "/0.txt". It checks `a` with `isInside` and compares its MD5 against `getMeaMd5()`, unless the mapped type is 3. Accepted entries go into `indexBeans`, and the raw line is stored as the index file name. Further down, `s` holds the shortened segment 3 and is used to build `txtPath` and `pathZip`.

Nothing here is broken. The need is readability. The comments already carefully describe each segment and the derivation, but the identifiers don't carry that meaning. A reader has to keep in mind that `a` is the data file path and `s` is the measurement directory name. The same renaming sweep is happening in other classes, such as the recorders and the badge adapter, so this file should follow suit.

I'll rename `t2` to `syncThread`, `temp` to `indexLine`, `str` to `segments`, `a` to `dataFilePath` and `s` to `measureDirName`. I considered going further. One option is to extract a helper that computes the record path and the data path once, since `verifyIndexFile` and the later record-handling code repeat the same "replace R, drop five characters" logic. Another is to pull `devicePath + "/" + ...` into a single local instead of concatenating it three times. Both would alter the structure, and a reviewer could no longer confirm the change is semantics-neutral just by reading it. I'll keep this purely a rename and leave deduplication for a separate change. I'll also keep the `String segments[]` array-declarator style so only the name changes.

For edge cases, nothing moves. A line with fewer than four segments still throws ArrayIndexOutOfBoundsException, which the caller reports as a format error. A segment 3 shorter than five characters still throws from `substring`. The `isInside` checks run in the same order, each before the file at its path is opened. The log line still prints the stored MD5, the "=======" separator and the data path. `setIndexFileName` still receives the unmodified line. I must make sure no new name shadows a field. `syncThread`, `indexLine`, `segments`, `dataFilePath` and `measureDirName` probably don't exist as fields, but I'll still check the class before committing.

No other code should need to change, since these are all method locals. `path_txt`, `txtPath`, `pathZip` and `splitIndex` are left as they are. They are already descriptive enough, or at least not single letters.

For tests, the behaviour to lock down is the verification result and the side effect on `indexBeans`. Take an index line like "0/u_9/R2/12345abcde" with a matching record and a matching 0.txt MD5. It should add one bean whose index file name is that exact line. A mismatched MD5 should return false unless the mapped type is 3. A line whose derived path leaves `devicePath` should return false. A short line should still surface the format error. Running these before and after the rename should give identical results.